The AdManager field holding the shared RequestState is named `helper`, and the matching constructor parameter uses the same name. That name says nothing about what the object is. Readers of AdManager and of the message handlers that reach into it have to look up the type to understand it. The field should carry a name that matches its type and role.

AdManager keeps the RequestState it receives in its constructor in a public field called `helper`. NetworkStateHandler reads that field through `core.helper`, compares its `flags` against the incoming network type, and updates it. A generic name like `helper` hides that this is request state shared across handlers. I want to rename the field and the constructor parameter to `requestState` so the name matches the type.

Because the field is public, renaming it breaks every external access. NetworkStateHandler's `core.helper` has to become `core.requestState`. Other MessageHandlers, and anything else that touches `AdManager.helper`, probably need the same edit, so I still need to search the project for them. I'll keep NetworkStateHandler's local variable named `helper` for now to keep that edit to one line. No behaviour changes: the constructor still assigns the injected object to the field. The real check is that the project compiles, and existing network-state handler tests should pass unchanged.